The flight map screen can crash on imperfect data. If a flight's arrival or departure date string has no space, opening the screen throws. If a null date is present, the label reads "null" after it, e.g. "实际到达null". If the flight path comes back with an empty location list, placing the departure and arrival markers throws. The map view is also never told about the activity's lifecycle events. It should keep showing the screen in all these cases: blank time labels where a time can't be read, markers that fall back to 0.0, and a map that follows the activity lifecycle.

Right now PlaneMapActivity builds the four time labels (ae_tv, ap_tv, de_tv, dp_tv) by splitting each date on a space and taking get(1) of the result. When the date is null, the safe-call chain yields null, and the string template prints it literally as "null". When the date has no space, the split gives a one-element array and get(1) throws. The marker code has a similar problem. dpLatLng calls get(0) on geo_locations, and aeLatLng calls get(size - 1). A null list falls back to 0.0, but an empty list throws: get(0) is out of range, and so is get(-1).

The fix I want keeps the intended output and makes missing pieces harmless. For the labels, getOrNull(1) followed by ?: "" covers both the null case and the no-space case in one expression. The label then ends right after the Chinese prefix. For the coordinates, firstOrNull() and lastOrNull() read the same as the existing intent and collapse the awkward size-minus-one expression. With the ?: 0.0 fallbacks already in place, an empty list ends up the same as a null list. I'm not wrapping the whole thing in try/catch or adding explicit length checks. The Kotlin stdlib forms fit the existing safe-call style and keep each line self-contained. The comments above these blocks describe the throwing behaviour, so they have to be updated to describe the fallback instead.

Some edge cases still behave as before. A single-point path still puts the arrival marker on the departure point, because first and last are the same element. A date with several spaces still shows only the second token. A null varInfo now gives blank labels, without the word "null". A fallback to 0.0 puts a marker at (0,0), which is odd but visible and doesn't crash. I'm leaving that alone.

Separately, `map` is presumably an AMap MapView, and the activity never forwards lifecycle callbacks to it. The MapView API expects onResume, onPause, onSaveInstanceState and onDestroy to be passed on, so I'll override each of those and call through after super. initMap runs in onCreate, so that's where the view gets created. I should check whether BaseActivity already does anything with the map or overrides these methods in a way that matters. I also need to confirm the Bundle import is present.

A test should pin down the label text for a normal "2020-01-01 08:30" date, a date with no space, and a null date: "08:30" after the prefix, then empty, then empty. For marker positions it should cover a multi-point list (first and last), a single-point list (same point), an empty list and a null list (both 0.0,0.0), and a null coordinate inside an element (0.0 for that component).